The cap-alert adapter still refers to the alert record classes in the old engine.net.alert package and fetches the shared 20011 record through the old getRecord call. Both have moved in the networking layer. The adapter needs to build against the relocated API while still opening the alert detail panel as before.

Right now onAlertSelected imports AlertActionRecord and AlertRecord from engine.net.alert. It casts NetworkManager.getInstance().getRecord(20011) to AlertActionRecord and passes record.detail into a new WebInfoPanel. The detail text comes from whatever the 20011 response left in that shared record. The neighbouring capalert classes, such as AlertDetailRequester, are moving to protocol.report and to createRequest(20011), so this adapter has to follow or it stops compiling. I only change the imports and the accessor name and leave the panel construction alone.

The risk is in the name. If createRequest hands back a fresh record rather than the shared instance that the 20011 response filled, record.detail comes back empty. That needs checking in NetworkManager. A test should select an alert after a 20011 response arrives and assert that the panel receives that response's detail text.